The click listeners around the medical card selection screen still use meaningless parameter and local names: i, l, adapterview, arraylist, listviewholder, treatecardmodel, factoryadapter, listAdapterCast, modelCast, listAdapter1. The row click handler indexes both the item list and the activity's adapter with a bare i, so it is hard to see that both lookups use the same row position. Rename these to names that say what they hold, such as position, parent, items, holder and model, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now SelectCardItemClickListener's constructor takes an ArrayList named arraylist and stores it with items=arraylist. onItemClick receives adapterview, view, i and l. The handler goes through i everywhere. It passes it to CrashTrail's onItemClickEnter, uses it to read cardType, name, patientId and outPatientId from items, and uses it again for activity.adapter.getItem in the "100" orderType branch and the fallback branch. The class comment already says that one position indexes both lists, so the name i hides the one assumption a reader most needs to check.

This is purely a naming change. I rename the parameters to parent, view, position and id, which are the names Android's OnItemClickListener documents. I rename the constructor argument to items and assign it with this.items=items. I considered leaving the short names and adding comments instead, but the comments are already there and the names still get in the way. I also considered pulling items.get(position) into a local TreateCardModel, which would remove several casts. I'm not doing that now, because it changes the shape of each branch, and I want this change easy to review.

The same cleanup applies to the sibling listeners. CardUnbindClickListener takes holder, position and adapter and assigns them through this. Its locals become activity and model, which then go into AlertDialog.Builder, UnbindCancelListener and UnbindConfirmListener. UnbindConfirmListener's constructor argument becomes model, and its task local becomes task. PatientCodeClickListener gets holder and item, and CardFeatureClickListener gets holder. The existing comments about selectedPosition and the reversed dialog buttons stay as they are. The risk with this.x = x is shadowing. If I rename a parameter and forget this., the field is never set, and later clicks fail on a null field. I need to check every constructor for this. In onItemClick, id is a new name in a method that already reads fields. The body only touches activity and items, so id should not clash with anything. Still, I should confirm that no field named id or position is read in that method.

Nothing outside these classes should need to change. Constructor argument types and order stay the same, so callers probably compile unchanged. I'll still build to confirm that. The Chinese comments and toast strings, the resource ids and the "data"/"action" "1002" extras all stay the same.

For tests, I'd pin down onItemClick behaviour for each branch. Department "102" with cardType "3" should show the toast. With another card type it should save patientId and outPatientId to SharedPreferences. For orderType "100" and for the fallback, the result intent should carry adapter.getItem(position) with action "1002". For the constructor renames, a test should check that holder, item, model and the other fields are non-null after construction.